The Realm proxy classes, such as the workflow proxy, bind to their object context and mark construction finished through single-letter calls like p(), c() and r(). These names are unclear and probably do not match the accessors the Realm runtime exposes. Each proxy should use the runtime's named methods so it builds against the library and binds correctly.

Today the proxy constructor ends with proxyState.p(). realm$injectObjectContext reads column info via context.c(). It then builds a new ProxyState and feeds it four values: r(context.e()), s(context.f()), o(context.b()) and q(context.d()). Which getter pairs with which setter is only implied by position. The names are unclear, so I can't tell from the code whether each value lands in the right slot. These calls probably don't resolve against the ProxyState and BaseRealm.RealmObjectContext APIs the project uses.

I'll map each call to its named form: setConstructionFinished, getColumnInfo, setRealm$realm(getRealm), setRow$realm(getRow), setAcceptDefaultValue$realm(getAcceptDefaultValue) and setExcludeFields$realm(getExcludeFields). The mapping is positional. The early return when proxyState is already set stays as it is, and so does the order of the calls. Every generated proxy repeats the same block, including UserRateAppProxy, EnterprisePlan, Reaction, Client, CheckList and AttachmentFields. They all need the same edit, and any remaining proxies still need a look. A test should create a managed object of each type and read a field. That pins down that realm, row and column info are wired to the correct slots.